The listeners that drive the progress ring and end each head-turn stage come in two near-identical pairs: one pair for the three-angle turn task and one for the two-angle straight task. The ring update, the cancellation flag and the end-of-stage logic (show the next guide, then either finish or wait for the next pose) are written out twice. That makes any fix to stage handling easy to apply to one task and forget for the other. The behaviour should be defined once and shared, with only the task-specific step left separate. What users see must not change.

Each of the two turn tasks has its own progress listener and its own animator listener. TurnProgressListener and StraightProgressListener each hold their task and implement onAnimationUpdate with the same body, which sets progressBar from the animated Integer value. TurnAnimatorListener and StraightAnimatorListener each extend AnimatorListenerAdapter and carry the same fields: msg, stage, nextMode and a cancelled flag. Each sets cancelled in onAnimationCancel. In onAnimationEnd each returns early if cancelled, calls showGuide with the stage, and then checks whether msg[0] equals "straight". If it does, it marks its task finished; otherwise it sets task.guideMode to nextMode and continues with the rest of that branch.

The duplication arises because the two listeners reference different task types, LeftRightTurnTask and StraightTurnTask, so each class keeps its own typed task field. Almost everything else has no dependence on the task. The only part that actually differs is what happens to the task at the end of a stage.

I plan to pull the shared pieces into base classes inside PortraitFragment. One base, RingProgressListener, holds the single onAnimationUpdate, and the two progress listeners extend it, keeping only their task field and constructor. The second base is an abstract StageListener. It owns msg, stage, nextMode, cancelled, the cancel handler and the end handler. The end handler calls an abstract next(boolean finished), passing the result of the "straight" check. Each concrete listener then implements next to either set finished or set guideMode and do the rest of its existing else branch. I keep that else branch as it is and only change the condition it tests.

I could have made a single generic listener over a shared task interface. That would mean touching the task classes, and those may live elsewhere and still need a look. A template method keeps the change inside this file. It also leaves the class names and constructor signatures intact, so existing call sites that construct TurnAnimatorListener or StraightAnimatorListener keep compiling. The public fields msg, stage, nextMode and cancelled stay accessible through inheritance. I should still check any code that reads those fields or relies on the exact superclass type.

There are a few edge cases. The order must stay the same: the cancelled check comes first, then showGuide, then the task update. That way a cancelled stage still shows no guide and leaves the task alone. The onAnimationEnd call that Android makes after a cancel must remain a no-op, and it does because the early return now lives in one place. Since StageListener is an abstract inner class, it still captures PortraitFragment.this for showGuide. The progress listeners also still reach progressBar through the outer instance.

For tests, I want to pin down several things. A progress update should set the bar to the animated value for both task types. Ending a stage whose msg[0] is "straight" should set finished and leave guideMode unchanged. Ending any other stage should set guideMode to nextMode and leave finished false. A cancel followed by an end should leave the task unchanged and show no guide. Each of these checks should run against both the three-angle and two-angle listeners, so the shared path is proven for both.